The search-key ticker handler in MovieTvViewModel is named `mHandle`, and the same truncated name appears in the matching Kotlin pager view model. The name reads like a typo and doesn't say it is a Handler. It should use a consistent, conventional handler name across the view models so the code is easier to read and search.

MovieTvViewModel holds a main-looper Handler in a field called `mHandle`. Its handleMessage re-posts the current search key index. startHandler clears message 0 and then sends it again with a 10000 ms delay, so repeated calls don't stack loops. onDestroy removes message 0. The only problem is the name: `mHandle` looks like a truncated "handler" and doesn't match usual Android naming. AnimeMoviePagerViewModel in Kotlin has the same field and the same pattern, so I'll rename both to `mHandler` and keep them aligned. Other view models probably copy this pattern too and still need a look.

The field is private, so the rename stays inside each class. The references are the declaration, the two calls in startHandler, and the one in onDestroy. Behavior doesn't change: same looper, same message id 0, same delay, same cleanup. No new test is needed beyond the class compiling. Any existing tests for the ticker timing should still pass as they are.